When the chat list screen's ViewModel is destroyed with the caching flag on, the channel cache is never emptied, so stale channel data can outlive the screen. Clearing the cache on teardown should reliably happen. The file should also compile against the correct CacheState package.

In onCleared, when flags.isEnabled() is true, the code launches channelCacheRepository.clear() in viewModelScope. By the time onCleared runs, viewModelScope is probably already cancelled, so the launched coroutine never gets to run and the cache is not cleared. I'll launch the work in a standalone CoroutineScope(Dispatchers.Default) so it outlives the ViewModel. I'm not using runBlocking because it would block the main thread during teardown, and GlobalScope is discouraged. The CacheState import also points at app.state. I'll switch it to app.cache, though I still need to confirm that is where the type lives now.

The new scope is fire-and-forget, with nothing cancelling it or waiting on it. A new ChatListViewModel could start filling the cache while an old clear is still running, which probably needs a look. A test should check that clear() is called once after onCleared when the flag is enabled, and not called when it is disabled.